The player views and a few utility classes carry redundant code that the IDE flags: needless string conversions, unneeded `!!` assertions, copied parameters and throwaway temporaries. The warnings should be cleared without changing what the video title, logs or other behaviour show, so real warnings stand out.

In `initVideoInform` the title is set with `setTextEx(data.video_title.toString())` before the right-arrow drawable is attached. `DetailVideoPlayer` does the same. If `video_title` is declared as a non-null String, the `toString()` call does nothing, and that is probably why it is flagged. I still need to check the declared type on `VideoDetailBean` and the parameter type of `setTextEx`. If the field were nullable, the current call would show the literal text "null", and passing the field directly would send null into `setTextEx`. That would be a behaviour change, not a cleanup.

Both players should get the same edit so they stay alike. I'm leaving the episode-label expression alone, since it isn't part of this cleanup. A quick check should confirm the title text is unchanged for a normal title. If the type allows null, it should also cover a missing title.